MainActivity drives edit mode and handles picked images with bare magic numbers. It posts EditMessage(0) and EditMessage(1), and onActivityResult switches on request codes 4100 and 4101. Readers have to guess what these values mean, and they can drift out of step with the subscribers and with the code that starts those requests. The values should be expressed by name, with behaviour left unchanged.

Right now editComplete posts EditMessage(0) to leave edit mode and the edit handler posts EditMessage(1) to enter it. A comment is the only thing explaining those numbers. The fragments that subscribe, DownloadListFragment and MyAudioListFragment, compare msg.type against the same literals plus 2, 3 and 4 for the delete variants. I want the open and close values named on EditMessage, so sender and receivers share one definition: TYPE_OPEN and TYPE_CLOSE, alongside TYPE_DELETE_DOWNLOAD, TYPE_DELETE_FAV and TYPE_DELETE_RECENTLY. Those constants must keep the exact numeric values, or subscribers will silently stop reacting. The branch that posts EditMessage(editType) passes through a variable, so it stays as is. Its value probably comes from whichever fragment enabled editing, and that is worth a look.

For onActivityResult, the request codes 4100 and 4101 belong to whoever launches the gallery or camera intent, which is probably ViewHelper. So I'll reference ViewHelper.CODE_LOCATION_IMAGE and ViewHelper.CODE_CAMERA rather than redefine them here. Each case body stays the same: the gallery case resolves a path and only logs failures, and the camera case posts a null AddImageMessage. A test should confirm that the constants equal 0, 1, 4100 and 4101, and that editing toggles exactly as before.